The support e-mail test presses the dialog's confirm button directly, whether or not a user could see it. As a result it can pass on a layout where the button never appears or is hidden. The test should act as a real user would: wait until the confirm button is actually laid out and visible, and only then tap it. The test would then catch broken layouts.

Right now SupportEmailJobTest builds SupportEmailDialogActivity, checks that emailDialog is showing, and then calls performClick on R.id.button_confirm straight away. performClick works on any view, even one that has zero size, is off screen or hasn't been laid out yet. So the test shows that the click handler opens PhoneIdEmailSetActivity. It does not show that a person could reach the button. The same tightening is happening in the other job tests, so this one should use the same helper, UserPath.seen, and not a local check of its own.

I first wait with NetJobs.waitFor until the confirm button reports isLaidOut. A dialog's views can be laid out a frame after isShowing becomes true, and checking visibility before layout would fail for the wrong reason. Then I wrap the button in UserPath.seen and click the view it returns. The later waits, for the e-mail setup activity and for the prompt finishing, stay as they are. The file needs an import for app.net.UserPath.